The doc comments in PurchaseHistoryResult and PurchasesResult describe null checks and equality using the unclear names np.t.f and np.t.a, which match nothing the code calls. Readers should see comments that name the methods actually invoked.

The PurchaseHistoryResult constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on stateResult under the label "billingResult". Its doc comment says billingResult goes through np.t.f while records does not and may be null. In equals, the fields are compared with Intrinsics.areEqual, billingResult first, yet the comment there says np.t.a. Those names are unclear and appear nowhere in the code, so a reader cannot tie the comment to the call beneath it. The fix is to reword the comments using the real method names. Renaming any code to match the comments would be the wrong direction.

PurchasesResult has the same comment, which contrasts its two checked arguments with PurchaseHistoryResult's unchecked list, so I update it in the same pass. Only the names change. Each comment's claim, that the list in PurchaseHistoryResult stays unchecked and the fields are compared in order, is kept as is. No behaviour changes, so there is nothing new for a test to check.